The address-search tests check the same things twice. One test already builds a full ten-entry history and then swaps it for a one-entry list. A separate test rebuilds a full history just to check that picking a place already in it keeps all ten. Likewise, the info-release test resets the global adCode by hand partway through, while another test checks that adCode stays empty. The overlapping tests should be folded into the flows they belong to, so each behaviour is checked once, in context, and no manual reset hides a regression.

In the history test, the first choice leaves a ten-entry saved history, with "h1" first and "深圳湾公园" last. The test then replaces that history with a single "深圳湾公园" entry, picks row 2 of a new "公园" search, and expects the saved history to be just that one name. A separate test, fullHistoryKeepsAllTenWhenThePlaceIsInIt, builds its own history of "h0" to "h8" plus "深圳湾公园", makes the same choice, and checks only that the size is 10 and that the first entry is "h0". Both tests probe the same rule about a place that is already in the history, one with a short list and one with a full one.

I'll keep the ten-entry history the first test already has rather than overwriting it. Then I'll do the second search and choice and assert that savedHistory() equals the earlier saved list exactly. That covers the full-history case, and comparing the whole list is stricter than checking the size and first entry, because it also catches reordering. With that, the standalone test goes away, and so does the single-entry check, which this test no longer needs. A short comment will say why all ten stay.

For info release, infoReleaseLeavesTheCurrentPlaceAlone checks posName from the search result and that HQCHApplication.currentPosName stays "". It then sets HQCHApplication.adCode = "" itself before opening the select screen. That reset would hide it if the search step ever wrote adCode. The separate test infoReleaseSearchLeavesTheAdCodeAlone covers exactly that gap by checking the result's adCode is "440304" while the global stays "". I'll merge the two. I'll keep the result intent, check posName and adCode together as "莲花山公园 440304", assert adCode is "", and drop the manual reset so the select step runs on whatever state the search left behind.

What the tests should pin down: choosing a place that is already in a full history leaves the stored list unchanged. A search done in info-release mode returns the name and adCode to its caller without touching the application's current place name or adCode. These are test-only edits, and I expect no production code to change. The helpers place and List may become unused once the standalone test goes; I need to check and trim the imports if so.